Tapping an order in the order list crashes the app when that order record has no order type set. The tap should be ignored in that case, so that incomplete order data from the server cannot bring the list screen down.

Right now the click handling in OrderListPresenter calls orderRecord.getOrderType().toString() right away. It then checks whether that string is a substring of OrderType.cinmea's or OrderType.card's getTypeServiceValue() to decide between showTicketPayPage and the card pay page. getOrderType() returns a Byte, so a record without a type gives null, and toString() throws a NullPointerException. The comment already says that an unmatched type opens nothing. A missing type should behave the same way, so I read the Byte into a local and return early when it is null.

I could map null to an empty string instead, but that would be wrong. String.contains("") is always true, so an empty string would wrongly open ticket pay. Returning early avoids that. The tests should cover three cases: a null order type opens neither page and does not throw, a type of 3 still opens ticket pay, and types 4 and 5 still open card pay.